The query order comparator is meant to be called the way the Firestore SDK calls its own comparator, with real `OrderBy` lists and `Document` objects. Today it only accepts app-local document, field and sort types, and it takes the sort direction from an unclear helper, so Firestore callers cannot use it. It should accept Firestore's types directly. It must honour each ordering's ascending or descending direction, still reject query lists without a key ordering, and keep its existing failure when a compared field is missing. For kind 0, the popularity count should group tasting entries by `fileStructure` rather than `id`.

The comparator has two modes. For kind 0 it treats the list as `TastingDataExtended` entries and sorts by how often each entry's identity appears in the list. For any other kind the list holds sort orders, and the constructor requires one of them to be on the key field. `compare` walks the orders. For the key field it compares document keys; for any other field it fetches both values, asserts that both exist and compares them. It then multiplies the result by a direction factor and returns the first non-zero result.

The trouble is the types. The field, document, value comparison, sort order and assertion helpers are app-local types, and the direction factor comes from `com.google.android.gms.internal.auth.a_2.b(order)`, a call whose meaning is unclear. Callers that hold Firestore's own `OrderBy` and `Document` cannot pass them in. I will import the Firestore model and core types under the local names the class already uses: `FieldPath` as `DocumentField`, `Document` as `StoredDocument`, `Values` as `ValueComparison`, `OrderBy` as `SortOrder`, and `Assert` as `Checks`. With import aliases the body barely changes.

Keeping the old names is a choice. I could rename every use to the Firestore names, but the aliases keep the edit small and leave the comparison logic easy to read against what it was. A few calls still have to follow Firestore's API. The key constant becomes `KEY_PATH`, the check becomes `hardAssert`, and the direction factor comes straight from `order.comparisonModifier`, which is clearer than the opaque helper. I will update the comment on that multiplication to match.

For kind 0, the count should match entries on `fileStructure` instead of `id`. I am inferring that this is the identity field the popularity count needs, so that still needs a check against how `TastingDataExtended` is filled in. The example in the comment about ids `[a, a, b]` still speaks of ids, although the counting now matches on `fileStructure`.

Edge cases stay as they are. If either document lacks the field, the assertion fails. A list without a key ordering throws `IllegalArgumentException` at construction. Ties on a non-key field fall through to the key ordering.

A test should build documents under `t/a`, `t/b` and `t/c` with names x, y and y. It should order by name descending and then by key ascending, and confirm that sorting `[a, c, b]` gives `[b, c, a]`. That pins down both the descending direction and the key tie-break. The test should also confirm that a list ordered only by name is rejected. Other callers of the old app-local types probably need a look too.